Account login in LoadingActivity still builds the account prefix from LocalInfo's region info and saves the session through onUserLogin. The app has moved the phone region code and login persistence elsewhere, so this screen should prefix the number with the current telephone code and save credentials the way the other login paths do.

Right now the non-tourist login builds the account as LocalInfo.getInstance().regionInfo plus userName. Tourists keep the bare userName. On success with loginType 1, it calls appConfig.onUserLogin(loginSession, userName, password). Other screens such as LoginAgainActivity and RetrievePwdStepOne now read the code from AppConfig.telephoneCode.get(). The tourist presenter saves through saveTouristLoginInfo. So LoadingActivity is probably the leftover that still relies on LocalInfo for the prefix. I switch the prefix to AppConfig.telephoneCode.get() and the save call to appConfig.saveLoginInfo with the same three arguments.

The tourist branch keeps the bare userName. I still need to check how the telephone code is stored. If it is empty or unset, the account would go out unprefixed, and that is worth confirming. It is also unclear whether regionInfo and telephoneCode hold the same format, for example whether a "+" is included.

A test should show that a phone login sends the telephone code plus userName to LoginController.login. It should also show that tourists send only userName and that the session, user name and password get saved.